When two selected images share a file name but sit in different folders, such as two "IMG_0001.jpg" files, preparing them for upload writes both to the same temp file. The second overwrites the first, so the wrong image can be stylized or sent. Each source should get a temp file of its own. Image writes should also close their output streams reliably, so that files are complete before anything else reads or edits them.

Right now `getTempFilePath` builds the temp name from the source's file name only. "photo.jpg" becomes "photo_temp.jpg", and a name without a word-character extension just gets "_temp" appended. The existing comment admits that sources with the same file name map to the same temp path, and that is the collision. A related problem is in the compress step: a `FileOutputStream` is opened and handed to `scaledBmp.compress`, but it is never closed before the EXIF step writes tags into that same file. The JPEG may not be fully flushed at that point, and the descriptor leaks.

To make names unique I'll append a number taken from `pathFilesMap.size`, which by the new comment counts the sources prepared so far. That gives "photo_temp0.jpg", and "photo_temp0" when the extension is missing or odd. A per-folder hash or a random UUID would also work, but a running count is short, readable and already at hand. One thing to check: the map should only gain an entry after this path is computed, so consecutive sources get distinct numbers. It is probably also worth confirming that nothing elsewhere expects the old "_temp" suffix.

For the stream I'll wrap it in `use`, so it is closed before the EXIF copy runs. The same cleanup applies in `FileUtils`, where the PNG output stream and the `MediaMetadataRetriever` should be closed or released even when something throws. A test should check that two same-named sources in different folders get different temp paths, that the extension and no-extension cases keep their shapes, and that the EXIF tags survive on the finished JPEG.